The pull-to-refresh layout and its listener in the support package go by one-letter names: class p, interface x, and methods a(x), a(boolean) and a(). Every caller, including the welfare view, is therefore hard to read and easy to misuse. The wanted outcome is descriptive names for the class and its operations, used consistently by every caller, with no change in behavior.

Today WelfareView keeps its pull-to-refresh container in a field of type p and registers its RefreshListener through contentLayout.a(...). The same a name is overloaded: a(x) sets the listener and a(boolean) toggles the spinner. A reader of WelfareView, or of SignListCallback calling a(false), has to open the layout class to see which one is meant. I want to rename the class to SwipeRefreshLayout and move it into a widget subpackage. The listener interface becomes OnRefreshListener with onRefresh(), and the two methods become setOnRefreshListener and setRefreshing. These names match the familiar Android idiom, which makes the API read without explanation.

Renaming means touching every user. That covers imports and field types in RecommendPageView and SettingsPage, the RefreshListener implementations in welfare and screenrecord, SafeViewPager's superclass, ViewFactory.createRefreshLayout, and the ClipboardUtil2 helpers. Other files that still import the old package need a look too. Behavior must not move. The touch handling should still call setRefreshing(true) and then the listener once a pull reaches triggerDistance. A test should pin that a sufficient pull fires onRefresh exactly once, and that setRefreshing(false) hides the spinner without calling the listener.